The instrumented tests repeat the same helpers. ReglagesTest and SynchroTest each keep a private copy of a "scroll to this text, tap it, wait" routine. The reflection trick that resets Depot's started flag is written out in the shared test rule and again inline in ReglagesTest. This duplication makes the tests harder to keep in step. Both routines should live once, in the shared test helpers, so every test class uses the same behaviour.

In the shared helper file, appli() builds a rule chain whose ExternalResource resets Depot before each test. The first thing it does is reach into Depot's private "demarre" field by reflection and set it to false. ReglagesTest copies that same reflection line so it can simulate a fresh launch before calling scenario.recreate(). ReglagesTest and SynchroTest also each define a private atteindre that takes the first node with the given text, scrolls to it, clicks it and waits for idle. The two copies are identical in behaviour. Only the KDoc differs, and the SynchroTest copy has none.

I'll move both into the shared file as top-level functions. oublierDemarrage holds the reflection, and before() calls it. atteindre becomes an extension on AndroidComposeTestRule<*, *>, next to voit, so the call sites read app.atteindre(...). That is the style the other helpers already use, and it is better than passing the rule in. The shared file then needs the performScrollTo import. Both test classes drop their private copies and any imports they no longer use. SynchroTest loses onAllNodesWithText, performClick and performScrollTo. ReglagesTest keeps onAllNodesWithText and performScrollTo for its version-line check but drops performClick. Behaviour must not change, so the existing tests passing unchanged is the check.